The shipping steps adapter builds its header and share-with-friends rows through an unclearly named inflation helper, `android.databinding.g.a`, and hands the view holders a binding field called `b` as their root view. Nobody can tell from reading it what that call does or whether the row is attached to the parent. The view models it imports have also moved into a shipping sub-package, so the current imports no longer match. I want the adapter to use the standard, readable data binding calls, to follow the view models' new location, and to keep producing the same two row types.

Today `onCreateViewHolder` handles view type 0 by inflating `adapter_shipping_management_order_placed` into a `ShippingTitleBinding`. It handles view type 1 by inflating `adapter_shipping_management_share_with_friends` into a `ShippingCardBinding`. Any other type has the +2 offset added by `getItemViewType` undone before it goes to the wrapped adapter. Both inflations use `android.databinding.g.a` with a cast and three arguments, so whether the view gets attached to `parent` is never stated. `OrderPlacedViewHolder` and `ShareWithFriendsViewHolder` pass `binding.b` to the `RecyclerView.ViewHolder` constructor, and it is unclear what that field is.

I'll switch both calls to `DataBindingUtil.inflate` with `attachToParent` set to false. A RecyclerView item must not be attached at creation time, because RecyclerView adds it itself later, and passing false makes that explicit. `DataBindingUtil.inflate` is generic, so the casts go away. For the view holders, `getRoot()` is the public accessor for the binding's root view, which is what the constructor needs. I'm choosing the standard API over keeping the odd helper because the sibling adapters are moving the same way. `MenuItemAdapter`, `OnboardingDishAdapter` and `ShippingAdapter2` all switch to `DataBindingUtil.inflate(..., false)` and `getRoot()`, and the adapters should stay consistent with each other.

The imports for `OrderPlacedViewModel` and `ShareWithFriendsViewModel` need to point at `com.evvidor.team.viewmodel.shipping`, because the view models now live in that sub-package. `OnboardingDishAdapter` makes the same move for `ShippingItemViewModel`. I should grep for any other references to the old package paths. I also need to confirm the generated binding classes expose `getRoot()` and that the binding mapper knows about these two layouts. Otherwise `DataBindingUtil.inflate` will fail at runtime, and probably not at compile time.

A test should create holders for view types 0 and 1. It should check that each binding is the expected class, that `itemView` equals `binding.getRoot()`, and that the item view has no parent right after creation. A third case should confirm that a wrapped view type is still handed through with the offset removed.